The class and instance store code has misleading local names. ClassNotFoundException handlers bind the exception as "ioe", so it reads like an IOException. deleteClass keeps the looked-up class in a variable called "tmp". In the instance store, parameters are named "fileName" and "iName" even though they hold a class name and a path ID. Rename these so each name says what it holds, with no change in behaviour.

In the class store's load path there are two catches in a row. The IOException catch binds "ioe", and the next catch, for ClassNotFoundException, binds "ioe" as well. I'll name the second one "cnfe" so nobody mistakes which exception reached it. In deleteClass, the result of getCIMClass is held in "tmp". The comment there already says it is non-null past that point, because getCIMClass throws for an unknown class. Calling it "cimClass" makes the null check and the getSuperClass call read plainly. I'm keeping the redundant null guard rather than dropping it, because this is a naming-only cleanup.

The instance store has the same problems, so I'm fixing both files together. saveInstancesToFile takes "fileName", but it only passes it to instanceFile and logs it, so it is really a class name. The extra "instanceClassName" alias can go. removeInstanceFromFile's "iName" is handed to removeInstance, and "pathID" describes that better. None of these are public signatures, and the log and exception text keep the same values. No new test is needed, but existing load, delete and remove behaviour should still pass.